In the pet list, when a row is recycled for a pet that has no photo file, it keeps showing the previous pet's photo. A pet without a photo should show the default placeholder image, so no row displays another pet's picture.

Right now onBindViewHolder in MascotaAdapter builds a File from pet.getRutaFoto() and calls Glide only when archivo.exists(). Otherwise it leaves viewHolder.Imagen alone. RecyclerView reuses holders, so a row that once showed a photo still holds that Glide request and its drawable when it is bound to a pet with no file. The fix is to pair the existing branch with an else that calls Glide.clear(viewHolder.Imagen). That cancels any pending load on the view and puts back the placeholder. Setting an image resource by hand would work visually, but it would not cancel a request still decoding on Glide's threads, and that request could land afterwards. I also update the comment above the branch.

The test should bind a row for a pet with a real photo and wait until the drawable is no longer the earth11 placeholder. Then it rebinds the same holder to a pet without a photo and checks that earth11 is back.